Each call to loadUrl on the page plugin registers another activity-result handler. After several pages have been opened, one result runs the returned callback script several times. A result with no intent data, or with no callbackJs extra, can crash or send empty script to the web view. The callback script should run once per result, and empty results should be ignored.

Right now loadUrl starts the page through executeChannel, then makes a new anonymous IActivityResultIntercept and passes it to getNativePluginChannel().addActivityResultIntercept every time it runs. The old handlers are never removed, so they pile up, and every handler fires on each onActivityResult. The handler also checks only resultCode == Activity.RESULT_OK. It then calls data.getStringExtra("callbackJs") even when data may be null, and it hands the string to webView.sendJavascript without checking whether it is empty.

I will keep the intercept in a field on the plugin. The first time it is null, I create it and register it. On later calls I return early, after executeChannel has already run, so the page still opens. I prefer this to removing and re-adding the handler each time, because I am not sure the channel has a remove method; that still needs a look. Inside the handler I also require data != null, and I return if TextUtils.isEmpty(callbackJs). That skips both the script and the callbackWakeUp marker. TextUtils probably needs an import. A test should call loadUrl twice, deliver one RESULT_OK result, and check that the script is sent once. It should also check that a null intent or a missing extra sends nothing.